The member label service interface lacks several operations that callers need. There is no contract for applying label changes to a single member, with or without syncing to the offline system. There is none for pushing one member's label record to offline. There is also none for updating a label's shop or staff visibility status, either by id or in batch. Other services and the implementation need these to be callable through the interface.

Today MemberLabelService ends with updateLabelMemberNum, and everything before it covers label lookup, customize-label queries and batch tasks. It has no per-member modification entry point and no way to toggle shop or staff visibility on a label. The implementation classes are picking up a lot of new imports for batch tasks, label records, the offline connector (MbrLabelRecordRequestVO) and LabelRecordDto. That probably means the logic already exists there or is being written, and only the interface contract is missing. I am adding it to the interface rather than having callers inject the impl directly, so Spring proxies such as @Async and @Transactional keep working and callers stay decoupled.

I am declaring modifyMemberLabel and a NotSyncOffline variant with the same parameters. Both take the account, a map of label id to MemberLabelModel, the member, the member's full label-name list and the ImportBatchAddLabelReqVo, so batch import can skip the offline push and sync once itself. syncMerberLableRecordToOffline takes the member, a label name and an actionType; I am keeping its existing misspelled name because implementations probably already use it. The three status updates take a MemberLabelModel and return ResponseData<Boolean>, matching updateLabelMemberNum. MemberInfoModel needs importing; ImportBatchAddLabelReqVo's import still needs a look. Every implementing class must provide all six methods. Tests should check that the NotSyncOffline path never triggers the offline sync, and that the batch status update touches only the targeted labels.